In the word card play screen, three actions behave wrongly. Play takes the study path based on whether the card is marked for study, when it should depend on whether the card is currently being recited. Reset leaves the sentence input in place. The copy and explain menu items pass the share text instead of the text currently on screen.

Today onPlayClick calls ˎˆ() when debug mode is on or when the card's isStudy() is false, and calls ˎʿ() otherwise. The branch really has to follow whether the card is in recitation, so I switch the check to isReciting(). That keeps the debug shortcut as it is. I still need to confirm isReciting() exists on the card type, or add it. onResetClick resets the player and then calls a generic reset() on the sentence view. What is wanted is to clear the typed sentence input, so I route this through a static accessor on AIWordSentenceView. That view class has to expose accessClearSentenceInput, which probably means changes in that file too.

In openExplain and the HtmlViewActivity branch, the item's getShareText() is the wrong payload. The user expects the text currently displayed, so both calls become getCurrentText(), and WordCardPlayer needs that method. A test should check three things: play picks ˎʿ() only for a reciting card outside debug mode, reset empties the sentence input, and the clipboard and intent extra hold the current text.